In the playlist-expansion handling of AudioplayerPlaylistManager, the local Intent built to announce an expanded playlist has the cryptic name "bintent". It hurts readability in a block that already mixes caching and broadcasting. The variable should get a descriptive name, with behavior unchanged.

After AudioService.onPlaylistExpanded, when expandedPlaylist is non-null, the code creates an Intent, sets its action to EXPAND_BROADCAST and adds the default category. It then caches expandedPlaylist in lastPlaylist before broadcasting, so receivers calling getCurrentPlaylist see the expanded version. Last, it puts the playlist id under EXTRA_PLAYLIST_ID and sends the Intent through broadcastManager. All of this works. The only problem is the name "bintent", whose meaning is unclear. I'm renaming it to broadcastIntent, which says what the object is for.

This is purely a rename of a local variable, so nothing outside this block depends on it and no other file needs to change. I keep the statement order exactly as it is, with the cache assignment before sendBroadcast, because the comment depends on that ordering. I leave the odd indentation alone to keep the change minimal. No new test is needed, since behavior is identical. Any existing test checking that the expand broadcast carries the playlist id and arrives after lastPlaylist is set should still pass.